The class-notice list adapter refers to JSON parsing and reactive scheduling through classes and methods with unclear short names such as e_2, a_2, q, D, t and C. That makes the code hard to read and maintain, and it does not match how the rest of the project uses Gson and RxJava. The adapter should use the standard Gson and RxJava APIs directly. Behaviour must not change: the message-content preview is parsed the same way, and mark-as-read runs on a background thread and delivers its result on the main thread.

The adapter does two things with these opaque names. It builds a list type with an anonymous subclass of c.c.b.b0.a_2 and parses CONTENT into a list of MessageItemBean through e_2().q. It also marks a message as read by chaining D(i.r.a_2.c()), t(a_2.b()) and C(...) on the readMessage call. By position and usage these are probably Gson's TypeToken and fromJson, and RxJava's subscribeOn(io), observeOn(main thread) and subscribe. The same mapping appears in the sibling adapters and the upload services, which are being changed the same way. I'll rewrite the adapter in those terms and change its imports to Gson and rx.android.schedulers.AndroidSchedulers.

I could wrap parsing and scheduling in a small helper, but the other files call Gson and the schedulers inline. I'll do the same here so the codebase reads uniformly and nothing new has to be introduced. Keeping the fully qualified TypeToken and rx.schedulers.Schedulers.io() inline also matches the other files and avoids import clashes.

The edge cases stay as they are. The try/catch around parsing still catches malformed CONTENT. A list with no item that has Text still leaves the recycled view showing the previous row's text. Mark-as-read still sets the local flag and posts the event only when the code is 200 and the data is true, and failures still go to the crash reporter. A useful test would feed a JSON array with an empty first Text and a non-empty second Text and check the preview, then check that a failing or non-200 read response leaves ISREAD unset. I still need to confirm that the project's dependencies actually expose com.google.gson and RxJava 1's rx packages.